The add-item dialog breaks whenever Android rebuilds the screen, for example on rotation while the dialog is open. It takes the app through its constructor, which Android cannot supply when it recreates the dialog. The dialog should survive recreation and still work against the running app.

Today ItemAddDialog receives the App as a constructor parameter. When the activity is recreated, the fragment manager restores shown dialogs through a no-argument constructor, so the app cannot come back that way. Restoring then probably fails, or the dialog is left without its app. The fix is to drop the parameter and look the app up on demand from the activity's application, cast to AppSpawner, through a getter that calls requireActivity. I choose this over a Bundle argument because the app is a live object, not saved state. The lookup only works while the fragment is attached, which covers onCreateView and the listeners that run after it.

MainActivity's addItem now calls the empty constructor. The activity should also skip showing the dialog again when the fragment manager already holds one under the class-name tag. Otherwise the restored dialog and a fresh one would both appear. ItemEditDialog needs the same treatment, with the ware id kept in its arguments. A test should rotate with the add dialog open, check that one dialog remains, and check that Done still adds the typed item.